The media picker activity does not build. It calls the RecyclerView item animator, AlertDialog builders, the fragment manager and window insets through short names like `w_2`, `.R(false)`, `.f`, `.j`, `.m`, `.l` and `r0()`. These do not match the AndroidX APIs it is compiled against. Some imports, including the `R` class and the insets helper, also point at the wrong places.

The picker should compile again and behave as its comments describe. That means permission and unsupported-type dialogs, a toolbar padded below the status bar, a bottom inset for the navigation bar, and no change-animation flicker in the grid. Without it, the picker screen is unusable.

PickerActivity talks to several AndroidX types through names I can't read. It casts the grid's item animator to `w_2` and calls `.R(false)` on it, and the grid decoration goes through `k(...)`. Dialog builders chain `.f`, `.j`, `.i`, `.g`, `.m` and `.a()`. The back-stack hook is `supportFragmentManager.l { ... }` and the back-stack check is `r0() == 0`. The insets callback reads `windowInsets.g(WindowInsetsCompat.Type.e()).b` and `f(Type.d()).d`. None of these resolve against the real RecyclerView, AlertDialog, FragmentManager or WindowInsetsCompat APIs, so the file won't compile.

The comments and surrounding code tell me what each call is meant to do. The insets block carries its own intent: the top comment says the toolbar is spaced by the status bar height, and the bottom is spaced by the navigation bar height. So the top margin should come from `getInsets(Type.statusBars()).top`, and the bottom inset from `getInsets(Type.navigationBars()).bottom`. I could reach for `systemBars()` for both, but the comment explicitly separates them, so I'll follow it.

Each dialog is a message plus a positive button. One also has a cancel hook that routes to `onPermissionDialogCancel`, so the chains become `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show()`. Where the code already calls `.show()` on a built dialog, the build step is `create()`. The animator cast becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`. The decoration call is `addItemDecoration`. The back-stack pieces are `addOnBackStackChangedListener` and `backStackEntryCount`, and `restoreWindowInsets` keeps its existing `WindowUtils.setTransparentSystemBars(window)` call.

Imports need fixing too. The `R` class should come from `app.lanravel.real`, not `picker`. The insets helper lives in `app.bitmap.codec` as an extension, so the call reads `binding.root.setWindowInsetsListener(::onWindowInsets)` rather than passing the view as an argument.

The `li.etc.paging.pageloader3` imports for `attachAdapter`, `initPage`, `loadError` and `loadSuccess` should go. `attachAdapter` is still called on `mediaPagingAdapter`, so I need to check that it and the others resolve some other way, probably as members or from an already imported package. `multiSelectedStore.count()` becomes `size()`, which I'll confirm against the store's actual API. If it only exposes a Kotlin `count()` extension over an iterable, that would be a different story.

The same animator pattern shows up in the profile section, the preview strip controller and the album list layout. Those get the same `SimpleItemAnimator` treatment so the codebase is consistent.

A few edge cases matter. The bottom inset logic branches on `mpBottomBar.visibility`: the bar takes it as margin when visible, otherwise the list gets it as padding. That branching stays as it is. Only the inset source changes.

`restoreWindowInsets` must only act when the back stack is empty, which `backStackEntryCount == 0` expresses directly. The camera rationale dialog ignores its click arguments, and that's fine with `setPositiveButton`'s listener signature.

For testing, compilation is the first bar. Beyond that, a Robolectric test could cover three things:
- Dispatching insets with distinct status-bar and navigation-bar values sets the toolbar top margin from the status bar only.
- The bottom value lands on the bar or the list depending on the bar's visibility.
- Emptying the fragment back stack triggers the transparent-bars reset.